The guest-call permission helpers for the new-request snapshot, the accept flow and the shared guest-call permissions still go through the old PermissionChecker2 helper, and they do not all import it from the same package. Move all of them onto the permissions.dispatcher utilities so every guest-call flow uses one permission library. Behaviour must stay exactly as it is today.

NewRequestGuestCallPermissions calls PermissionChecker2.hasSelfPermissions before opening the camera. It also uses PermissionChecker2.verifyPermissions on results for request code 5, where any single denial goes to onPermissionDeniedCamera. The accept helpers work the same way with request code 0. They import the checker from two different packages, permission.check and permission.util. That split is probably why the checker should go away in favour of the dispatcher library's PermissionUtils, which exposes methods with the same names and the same parameter shapes. The least risky change is to swap the import and the class name at each call site. The request codes, the permission arrays and the early returns stay as they are.

All three guest-call files need the same swap. The snapshot file alone would still leave the others on the old checker. One thing still needs checking: that PermissionUtils.verifyPermissions fails on any denial, the same way the old checker does. A test should pin that down. Granting all three permissions should reach openCamera, a partial grant on code 5 should reach onPermissionDeniedCamera, and results with other codes should be ignored.